The cardless inquiry screen refers to its list of inquiries under two names: the row-tap handler reads one and the long-press menu reads another. Both should use the same list, so that a tap and the menu always act on the same inquiry.

Right now InquiryMenuClickListener takes CardLessFragment2.inquiries and looks up the entry at its stored position. ItemClickDispatcher, for the same fragment, instead reads cardLessItems to check getPayStatus() before calling onCardSelected. If these are two fields, they can drift apart when the fragment reloads. A tap would then be judged against one list while the menu opens details for an entry from the other, or hits a bounds error. I am settling on one field, inquiryList, in the fragment and pointing both readers at it. That is simpler than keeping two fields in sync at every place that assigns them.

The fragment declaration and every writer of the old names probably need updating too. I still need to search the project for other readers. The existing behaviour stays: a null or empty list does nothing, and an out-of-range position still throws. A test should load the fragment with a few inquiries and check that the entry the menu acts on is the same one whose pay status the tap checks.